The report screen is out of step with the other screens. It still uses names that the shared helpers and libraries no longer provide. These include the image loader wrapper, the dialog callback method, and several camera and crop path helpers in ImageFileUtils. The other screens are being moved to the real Glide and EventBus APIs and to the current helper names, and this screen has to match them. Taking or picking a photo, cropping it and uploading it should work as before. The placeholder report icon should still load. On devices without mounted external storage, the camera result should be read from the camera file itself rather than from a folder path.

ReportActivity shows the placeholder report icon through GlideRequestManager.with(...). It opens the picture dialog with a DialogCallback whose first handler is onSelected, and that handler starts the camera. In onActivityResult, request code 1 builds the camera file from ImageFileUtils.getCameraImagePath() when external storage is mounted. Otherwise it appends ImageFileUtils.IMAGE_FOLDER to getFilesDir(). Codes 1 and 2 both get the crop output path from getTempImagePath. The comment notes that photoPath is what case 4 uploads, so it must stay the same between starting the crop and receiving its result.

These references do not match the code the project builds against now. The sibling activities are switching to com.bumptech.glide.Glide and to the greenrobot EventBus. So I am replacing the wrapper import with Glide and calling Glide.with(getApplicationContext()) directly; the load and into chain keeps the same shape. I am also renaming the callback override to onConfirm. If I kept onSelected, the @Override would fail, or the camera branch would never run, so this rename has to happen. I still need to check that DialogCallback really declares onConfirm(String) and that the second handler in this anonymous class still matches its interface.

For the paths I am using getCameraFilePath and createCropPath, and cameraFileName in the branch without mounted storage. The old branch added IMAGE_FOLDER to the files directory, which looks like it pointed at a folder and not at the photo. Building the Uri from the file name fixes that case, not only the compile error. I have not confirmed that cameraFileName starts with a separator. The concatenation with getFilesDir() depends on it, so I need to check. The crop path still goes into photoPath only once before the crop starts, and the empty check still returns early, so what case 4 uploads does not change.

Other activities need the same kind of renames, and some are in progress already. A test should check three things. Choosing the camera option from the dialog starts the camera. A camera result with and without mounted storage produces a Uri to the camera file. The crop output path stays the same from the moment the crop starts until case 4 uploads it.